The Save the Dude job test carries its own private helper for driving the libGDX fragment under Robolectric. That helper stands in for the missing GL thread, draws frames and drags a finger across the tile map. Because it is private to this one test class, any other Save the Dude test that needs to draw frames or simulate a drag would have to copy it. Make the frame-driving and touch-dragging help reusable by other Save the Dude tests. This job test should keep working exactly as it does now and still read the current puzzle id off the game's screen.

Today SaveDudeJobTest holds a private nested class, Surface, built around a SaveDudeGameplayFragment. On construction it casts the fragment's graphics to AndroidGraphics, installs NoGpuGL.gl20 and calls onSurfaceChanged with the view's width and height. After that, frames() calls onDrawFrame the requested number of times, four by default. puzzleId() draws frames, casts applicationListener to SaveDudeGame and reads puzzleId off a SaveDudeScreen. draw() maps points on a 10 x 14 tile map to view pixels. It sends ACTION_DOWN, then moves, then ACTION_UP on a repeat of the last point, with one frame after each event. None of this is tied to the job flow except the puzzle-id lookup, so the helper is only stuck in this file because of where it happens to live.

I plan to move the class into the savedude.gdx package beside NoGpuGL as GdxSurface, so other tests can use it. To stay general, it should take an AndroidFragmentApplication instead of SaveDudeGameplayFragment. It should also cast applicationListener to libGDX's Game instead of SaveDudeGame. In place of puzzleId() it gets screen(), which draws a few frames and returns the Game's current Screen. The SaveDude-specific part, reading puzzleId from a SaveDudeScreen, stays in the test as a private extension, GdxSurface.puzzleId(). That extension keeps the safe `as?` cast, so it returns null while another screen is up, as it does now. The alternative is to keep puzzleId() on the shared class. That would pull the engine's screen type into a helper meant to drive any fragment, and the extension keeps that coupling local.

The frames() default of four, the draw() coordinate math and the MotionEvent sequence should move over unchanged, because the existing job tests depend on that exact timing. Nothing changes here: the shared class casts applicationListener to Game with a hard cast, so a fragment whose listener is not a Game throws ClassCastException, just as the old cast to SaveDudeGame did. That seems acceptable for a test helper. I should also check that GdxSurface sits where the test sources can reach it, since it lives in a package alongside NoGpuGL.

The test file then drops its imports of SystemClock, MotionEvent, AndroidGraphics and SaveDudeGame, and imports GdxSurface instead. openFirstPuzzle now returns a GdxSurface built from the awaited gameplay fragment, and it still waits for puzzle 1. feedback takes a GdxSurface and still calls frames() until a PuzzleFeedbackDialogFragment appears. Any other uses of Surface or draw further down the file only need the type renamed, because the method names match.

This refactor adds no behaviour, so the existing job tests are the check. Opening the first puzzle should still reach puzzle 1. Drawing a solution should still produce the same feedback type from the dialog's "feedback_type" argument. If a later test needs more from the game, it can reuse GdxSurface.screen() with its own cast, the same way puzzleId does here.